Launching a UnionPay payment on a device without the UnionPay payment plug-in gives the caller no clear failure. The app should report the failure through the payment callback as code 1 with the message "银联支付控件调起失败", so the merchant app can react. Once the plug-in is installed, the existing trans_no and pay_result flow should keep working unchanged.

Today the UnionPay path probably hands the trans_no to the plug-in without first checking that the plug-in's activity can be resolved. On a device without it, the launch probably fails or ends with no result, and the callback never sees a usable outcome. I want PayUnionActivity to check for the plug-in before launching it. If it is missing, the activity should report false with code 1 and "银联支付控件调起失败" through the callback and finish. I prefer a package-manager lookup to catching a launch exception, because the lookup is explicit and easy to fake in tests.

For the test, I start the unionPay case with no UnionPay plug-in registered in the Robolectric package manager and assert that exact failure string. Then I register com.unionpay.uppay/com.unionpay.uppay.PayActivity through the shadow package manager and run the existing loop over the fail, cancel and success outcomes. That shows the check does not block the normal flow, and the test's doc comment should describe both cases.